On the fire-sale price screen, opening a product whose saved model comes back without a SKU list crashes when the total stock is computed. The screen should open normally, treating such a model like having no saved SKUs and showing the product's own stock.

refreshTotalStock checks that detail and detail.getModel() are non-null and then loops over getModel().getSkuList(). When the saved model exists but its SKU list is null, the enhanced for loop throws a NullPointerException. The model seems to be allowed to arrive without SKUs, so the null list is a real case and not a bad-data corner. The fallback branch, which uses the product's own stock and 0 when there is no detail, is already the right answer for a model with nothing to sum.

The smallest fix is to add the skuList null check to the same condition so that such a model drops into that existing fallback. I prefer this over looping over an empty list, which would give 0 even when the product has stock. I also update the doc comment to say that a model only counts when it lists its SKUs. An empty, non-null list still sums to 0, and I leave that as it is. Other places that read getSkuList() probably need the same look. A test should pin three cases: a model with a null SKU list shows the product stock, a populated list sums its SKUs whatever their on/off state, and a null detail shows 0.